The push test only checks that a team message posts a notification with the right text and tap target. It never checks that the app reports receipt of the message back to the management API, which is work done in the background. A regression there would pass unnoticed. The test should also confirm that message "42" is acknowledged to the API within a reasonable wait.

Today teamMessagePostsItsNotification sets an android_id on Robolectric's content resolver, delivers a push, and checks the shown notification. It checks the content text "Nouvelle radio" and that contentIntent targets MainActivity. Nothing in it watches the network side. The acknowledgement probably goes through the app's configured management API endpoint, so the test needs something to receive it. The server-side test helper RadioApiServer records acknowledged ids. I plan to start it at the top of the test with RadioApiServer.start(), before the push is handled, so the call has somewhere to land. The method then has to declare throws Exception. I still need to confirm that start() points the app at that server instead of a real host.

The acknowledgement runs in the background, off the main looper. Idling Robolectric's scheduler may not flush it, so I poll instead. I loop up to 50 times with a 100 ms sleep, stopping as soon as server.acknowledged contains "42". Then I assertTrue on that. This keeps the test fast when the ack arrives quickly and bounds the wait otherwise. The test should pin down that the exact message id "42" is reported, not just that some request arrives.